When the server answers with something that is not a JSON object, such as an HTML error page or an empty body, the request crashes instead of failing. That response should surface as an ordinary failure, so callers' LiveData observers show an error and the app keeps running.

Today ResultObserver.onNext passes the raw string straight to JSONObject. Its own comment admits that a body which is not a JSON object makes JSONObject throw JSONException. That exception escapes onNext, so the observer never sets resultLiveData and the stream errors out or the app crashes, depending on how the subscription handles it. A missing code is already handled: optInt gives 0 and the result lands in the Failure branch. I want a malformed body to end the same way.

So I catch JSONException around the parse only. In that case I set resultLiveData to Result.Failure with code 0 and the usual error message, then return. I considered routing the error to onError, but that likely treats it as a network failure with different handling, and code 0 already means "unusable response" here. The other raw OkHttp and Rx callbacks that parse with JSONObject need the same guard. A test should feed a non-JSON string to onNext and expect Failure(0, …) with no throw.